In CopyOfAiutoDatabase, createTopicEntry takes its parameter under the unclear name "xitem". The same kind of vague naming shows up in the activity classes. The parameter should have a plain, descriptive name so the insert code is easier to read and maintain. Behaviour must not change.

Right now createTopicEntry(DataItem xitem) builds a ContentValues inside a block synchronized on this. It copies id, title, desc, kwd, cat and sorder from the parameter into KEY_ID, KEY_TITLE, KEY_DESCRIPTION, KEY_KEYWORDS, KEY_CATEGORY and KEY_SORDER, then calls mDb.insert on DB_TABLE. The prefix on "xitem" is unclear and tells the reader nothing. I'll rename it to "item" and update every field access. I won't add a local alias, because that only adds noise. The method signature keeps the same parameter type, so callers need no changes.

This is the same kind of cleanup I'm doing elsewhere. I'm giving the bookmark MenuItem a real name, renaming the category-type local in the bookmark pane, and using the ViewPager callback names instead of arg0 and friends. The synchronization, the column mapping and the exception handling stay exactly as they are. No new test is needed beyond the existing build, though an insert round-trip check would confirm that all six columns are still written from the same fields.